The list divider decoration never takes effect. Its draw and offset methods carry the unclear name `a`, which matches no RecyclerView.ItemDecoration callback. Dividers should draw between rows, and each row should get room for its divider so lines don't overlap the next item.

DividerItemDecoration extends RecyclerView.ItemDecoration and marks two methods with @Override. One is `a(Canvas, RecyclerView)`, which draws a divider below or right of every child depending on `orientation`. The other is `a(Rect)`, which reserves room for one divider per item. RecyclerView calls `onDraw`, `onDrawOver` and `getItemOffsets`, never `a`, so these bodies are never reached. The @Override annotations probably make the class fail to compile against the support library at all. The fix is to rename them to the real callbacks: `onDraw(Canvas, RecyclerView)`, and `getItemOffsets(Rect, int itemPosition, RecyclerView parent)`. I'm using the overloads that take no State because the bodies use only the canvas, the parent and `outRect`. I still need to confirm that the library's State-taking versions forward to these by default.

The bodies stay as they are. The new `itemPosition` and `parent` arguments go unused for now. The one invariant to keep is the existing comment's rule: the height set in the offset must match the height drawn, or dividers overlap the next item. A test should attach the decoration to a vertical and a horizontal RecyclerView. It should check that each child gets the divider's size as its bottom or right offset, and that drawing runs without overlapping the following row.